The screen route for the main notes list still obtains its view model as MainViewModel. The notes screen state now lives in the notes view model. This route should obtain and use that view model so the list screen and its content work against the current notes state.

Right now ScreenRoute resolves the owner's creation extras and calls NoteUtils.obtainViewModel with MainViewModel's Kotlin class, the payload factory and the composer. It then casts the result to MainViewModel and passes it into the remembered callback for MainContent. The screen is meant to be backed by NotesViewModel, so keeping MainViewModel here leaves this route on the old type. The cast would also fail, or state would be split, if the factory now creates the notes view model.

The fix is to swap the class reference, the cast, and the import to notes.NotesViewModel. Owner lookup, extras selection and composer group handling stay as they are. I'm not adding an adapter or keeping both types, because the navigation entry elsewhere is making the same kind of direct class swap. Whatever the route hands to MainContent probably needs to accept the new type, so I still need to check its signature and the factory's handling of the class. A test should check that the route gets an instance of NotesViewModel from the provided factory and that MainContent receives that same instance.